PreferenceStore still reads stored spec properties through the old SpecData classes, even though spec parsing now lives in a dedicated loader. This leaves two competing sources for the same spec model and stops the store from compiling against the reorganized code. The store should use the loader's entry and version types. Saved-flag and service-property behavior must stay the same.

PreferenceStore imports SpecProperty and SpecVersion as nested classes of SpecData. It builds a SpecProperty from stored JSON in two places. One is when the last stored property is parsed to write the "%s_saved" boolean keyed by eoj. The other is when the lookup in the "spec_property" preferences by serviceVersion supplies the property string. That string replaces the default run of zeros. The spec classes are moving to SpecLoader, where the property type becomes SpecEntry, so these references have to follow. A type alias or a leftover shim in SpecData would keep the duplicate alive. I would rather point the store straight at SpecLoader.SpecEntry and SpecLoader.SpecVersion.

The new entry type probably still needs a JSON-string constructor and the public eoj and property fields the store reads. That needs a check in SpecLoader. I keep the local variable name specProperty so the edit stays small, and I leave the try/catch handling untouched. Other callers of SpecData elsewhere probably need the same update. A test should pin down two things. Storing a property marks its eoj as saved. Reading a missing or malformed entry still yields the all-zero property string.